The DI module for the switch-destination screen in device setup (SynoTroModule) guards its parameters and platform return values with calls to k_2.g and k_2.f. These come from a class whose name tells a reader nothing, which makes the module hard to read and hard to search. Other modules are moving to the standard Kotlin null-check intrinsics. This module should use the same readable calls so the code is consistent and understandable. Its behaviour must stay exactly the same: the same argument building, the same null checks and the same messages.

SynoTroModule has two methods. provideArgs takes the intent from fragment.w1(), reads AddSwitchActivityArgs from its required extras, and converts the group id with ConversionsKt.longToLocalId. It wraps that id in DeviceAddArgs with a null second field. It then reads switchTypeId from the bundle returned by fragment.x1(). provideViewModel gets a SynoTroViewModel from a fragment-scoped ViewModelProvider. The checks are k_2.g on parameters and k_2.f on values returned from other calls, with messages such as "fragment" and "getIntent(...)". From how the calls are used, g works as a parameter null check and f as an expression-value null check. The names themselves are unclear.

I'll replace the yi.k_2 import with kotlin.jvm.internal.Intrinsics. Each g becomes checkNotNullParameter and each f becomes checkNotNullExpressionValue, with the message strings kept word for word. I'm not removing the checks or swapping in Objects.requireNonNull. Intrinsics is what the sibling modules in this batch are moving to, such as TermsOfUseModule, TurnProjectBackupOnModule and ConfigurationModuleHost. It also keeps the existing message strings in use. The odd accessor names w1() and x1() stay for now, so this change is only about the checks and nothing else moves.

The w1()/x1() names and the yi package are probably used in many other files. Whether yi.k_2 can be deleted outright still needs a project-wide look. A test should pass null for fragment and for provider and confirm an exception names that parameter. It should also confirm that provideArgs still returns the local id converted from the group id and the switchTypeId taken from the bundle.